The token refresher doesn't build anymore. The request and session types it uses have been renamed: the refresh-token request now takes a client version, not an app version, and the session update describes the server as a default-server flag plus a server id and config hash. TokenRefresher needs to follow these names so the module compiles again and refreshing and persisting tokens keeps working as before.

Right now TokenRefresher builds a RefreshTokensRequest with a named appVersion argument in three places: renewRefreshTokens, submitRefreshTokens and refreshTokens. In renewRefreshTokens it also passes the request through a named parameter called body. When it saves the new tokens, it builds an UpdateSessionDto with defaultServer, customServerId and customServerConfigHash. These no longer match the surrounding types. SessionDto is now constructed with isDefaultServer, serverId and serverConfigHash. UpdateSessionDto.server reads serverId and serverConfigHash, and Server.Custom takes id and configHash. So I rename the arguments to clientVersion, isDefaultServer, serverId and serverConfigHash. The values stay the same: appVersion, `server is Server.Default`, and the custom server's id and configHash through a safe cast.

I also switch the request and the DTO to positional arguments, dropping body = and updateSession =. Those parameter names may have changed or may no longer be stable, so positional passing avoids depending on them. What I still need to check is that renewRefreshTokens and updateSessionTokens take that object as their first parameter. A test should confirm that a refresh on a custom server stores isDefaultServer false along with the matching id and hash. It should also confirm that UpdateSessionDto.server maps that back to the same Server.Custom, and that on the default server the stored id and hash are null.